Two problems show on the screen for a single tweet. When the author has replied to their own tweet, that reply is listed twice under "Replies". And when a tweet opened from a twitter.com status link is still loading and the screen is turned, the recreated screen stays empty for good. Each reply should be listed once, and a linked tweet should appear once it loads, however often the screen turns in the meantime. Today a user sees duplicates or a blank page.

In ReplyFinder, replies are gathered from the author's timeline first and then from a search. Each search status whose `g` field, which seems to be the id it answers, matches the tweet is parsed and added, with no check against what the timeline already gave. The author's own reply turns up in both sources, so it is listed twice. I'll skip a search status whose id is already in `replies`, using a small linear `containsId` helper. Reply lists are short, so a set isn't worth it. A test should pin the exact texts: "my thought", "Replies", then the reply once.

SelectedTweetActivity adds its fragment only when `savedInstanceState` is null, so a recreated screen doesn't stack a second copy. An id-only intent, though, has to load before the fragment is added. If the screen turns mid-load, the saved state holds no fragment and the new activity never starts a load, so it stays blank. I'll record in `onSaveInstanceState` whether the progress bar is still visible, and also load again when that flag is set.

The old activity's callback can still fire after its state was saved. The transaction commit there, `b()`, which is probably a plain commit, would then likely throw. I'll switch to `c()`, probably the commit that allows state loss. The fragment is lost on that instance anyway, and the recreated one reloads, so nothing is missed. The test holds the server's lock while the activity is set up and recreated, so the first answer comes after the state is saved. It then checks that the screen ends up showing exactly "seen after turning".